The shared Rx helper that every network call uses to pick its threads is named `NetworkScheduler`, but it isn't specific to networking. It should be called `RxSchedulers` everywhere, including this VIP activity fragment's balance request, so the name matches what it does.

Today the fragment loads the balance through ApiClient.instance.service.getBalance, applies NetworkScheduler.compose(), binds to FragmentEvent.DESTROY, and subscribes with an ApiObserver. Apart from the import, the compose() call is the only place the scheduler helper shows up here. The helper is being renamed to RxSchedulers in the com.quavitec.ag.a03.network package, so this file stops compiling unless its import and call site change with it.

I'm keeping the change to a pure rename. The call stays compose() with no arguments, and the bindUntilEvent and observer code are left alone. That means threading and lifecycle behaviour should be the same as before. The same edit has to happen in every other caller, including the Api presenters, BaseActivity, DiscoverFragment and OrderPayWechatActivity, and I should search the whole project for any remaining NetworkScheduler references. No new test is really needed. A clean compile, and the balance still appearing on the main thread, is enough to confirm it.